Content-Range parsing rejects single-byte ranges such as "bytes 5-5/10" with an IllegalArgumentException. In that header the end offset is inclusive, so a range whose start equals its end covers exactly one byte and is valid. Such ranges should parse, and only ranges whose end falls before their start should be rejected.

Right now parseContentRange splits the header and reads start, end and total as ints. It then calls Checks.checkArgument(end > start), and the comment beside it says outright that a one-byte range like "bytes 5-5/10" is rejected. That is the bug. Content-Range offsets are inclusive, so end == start is the smallest legal range. The fix is to relax the check to end >= start and rewrite the comment to say one-byte ranges are valid. The total > end check stays the same, as does the later handling that stores end as Integer.MAX_VALUE when it is the last byte.

One edge case follows from this. For "bytes 9-9/10", end is total - 1, so the parser probably stores it as Integer.MAX_VALUE, which is consistent with how other ranges ending at the last byte behave. The example program uses "bytes 5-5/10" to show the rejection path, so it has to switch to a truly inverted range such as "bytes 6-5/10". Tests should check three things: 5-5/10 parses with start 5 and end 5, 6-5/10 still throws, and 9-9/10 behaves like any other range that reaches the last byte.